The Robolectric tests for the app's screens keep repeating the same setup. Each test that opens the H5 tab, or hosts some other fragment, builds its own activity and container and commits the fragment by hand. Those copies have already started to drift apart, and that makes the tests harder to read and to change. In the web page bridge tests in particular, two tests repeat the exact same block just to put a QfqWebViewFragment on screen. I want each test to state only what it checks and get its screen from one shared place.

In WebPageBridgeTest, theH5TabAnswersAShareWithoutWechatAsNotShared and anAppTaskWithoutUsageAccessOpensTheUsageAccessSettings each open with the same block. It builds a FragmentActivity through Robolectric, adds a FrameLayout with id android.R.id.content + 1, sets it as the content view, creates a QfqWebViewFragment with an empty Bundle of arguments and commits it with commitNow. The second test also uses `host` directly to reach AppOpsManager and the package name.

I'll move that block into a private static h5Tab() that returns the fragment. The usage-access test then gets its activity back through tab.requireActivity(), which is the same FragmentActivity the helper built, so the AppOps mode setup keeps targeting the same package and uid. I'm keeping it local instead of switching to the shared hostOf that other test classes are moving to. Those tests add their fragment to android.R.id.content on an AppCompatActivity themed with AppTheme. This test uses a plain FragmentActivity with its own container id, and changing that could quietly change how QfqWebViewFragment inflates. Leaving the host type alone keeps the refactor behaviour-neutral here.

The share test still idles the main looper right after creating the tab, because the tab only loads its page once the ad SDK's account sign-in answers. That idle stays in the test and does not go into the helper. The usage-access test never idled at that point, and I don't want to change its timing. Neither test changes what it asserts. Both should still pass unchanged, and that is the check that the helper really builds the same screen as before.